The text-menu calls in EventSprite wrap their message index in a mask that does nothing. This makes a plain small index look like it needs special bit handling. The calls should read as simply as the index really is, and the menu that opens must stay exactly the same.

EventSprite opens a text menu in two places with `(byte)(15 + this.frameTick & 255)`. In Java, `+` binds tighter than `&`, so this masks the sum to its low eight bits and then casts it to byte. The cast already keeps only the low eight bits, so the mask changes nothing. The value is the same for every `frameTick`. I'm dropping `& 255` and keeping the `(byte)` cast, since `openTextMenu` probably takes a byte as its first argument and an int expression would not compile without it. Nothing else about the flag, `inTransition`, `markerChar` or `animTimer` handling changes.

This is a readability cleanup with no change in behaviour. It goes with similar tidying elsewhere: `== true` comparisons, and the `0xFFFFFFFA` literal written as -6. I'll leave the `frameTick == 0` marker choice alone. A test should check that both paths still open message 15 + `frameTick` with argument 20. When `frameTick` is 0, that means message 15 and marker 46.